The private-chat receiver picker no longer builds. The shared pieces it relies on have a new interface: the member-list view holder base, the user-list tab indicator and its layout, and the real search view. The picker still uses their old method names, listener types and view id. It needs to compile against them again and behave as before. That means the waiting/in-meeting tabs still switch the list, search still activates, cancels and filters, and the lists reappear correctly after a search is reset. Until this is fixed, the in-meeting chat module cannot ship.

Today PrivateChatSelectMemberView is written against the old shapes of its collaborators. Each holder (the user item, the section title and the indicator) overrides bind2 from MemberViewHolder's base. The indicator holder looks up its UserListTabIndicator by R.id.indicator. The tab callback is an anonymous UserListTabIndicator.Callback with onTabSelected. The search wiring calls setActivateSearchListener, setCancelSearchListener and setTextChangeListener on realSearchView, and it reads hasSearchWord as a property. All of those have moved. The bind hook is now bindItem. The indicator's id in the item layout is probably now userListTabIndicator. The tab interface is OnTabClickListener with onTabClick. The search view exposes its listeners as assignable properties, and hasSearchWord is now a function. The neighbouring UserListChattingFragment is being moved the same way, for example to a marginTop property and to renamed callbacks on the download and select-member panels. So this is one coordinated API migration, not a behavioural fix.

I want the smallest edit that restores compilation without touching the logic. I rename the overrides to bindItem and keep their bodies exactly as they are. I switch the findViewById id to the new one. The callback object keeps its body of setting tabItem?.selectedIndex and calling updateListVisibility(false). The three search listeners become property assignments holding the same lambdas. I could add compatibility shims on the shared components so the old names still work. But that would keep two spellings alive across modules and hide the migration. Adapting the caller is cleaner, and the other callers are being moved too.

The edge cases are about keeping behaviour identical. The indicator must still stay unbound unless tabItem.showWaiting is true and a tab title exists. The cancel listener must still clear searching before it handles CMD_CANCEL_SEARCH. The text-change listener must still set searching and only switch lists while realSearchView is visible. In the reset path, updateListVisibility keeps getting the same hasSearchWord value, now through a call. A wrong id is the real risk, because findViewById would return null and the indicator would silently never bind. So I need to check the item layout for userListTabIndicator. Where this view registers tabIndicatorCallback with the indicator probably needs a look too, in case the setter's name changed with the interface.

A test should open the picker with the waiting tab shown. It should assert that the indicator is found and bound, and that clicking a tab updates selectedIndex and list visibility. It should also type into the search field and check that the lists switch, and cancel the search and check that the searching state clears and the lists return.